Fetching product info from the Huawei channel misbehaves when it is called more than once on the same object. The completion counter and the collected product list carry over from earlier calls, so a later call can report before both of its requests have finished, or may never report at all, and its results can mix in products from an earlier call. Also, when both the consumable and the subscription requests fail, the caller is told "success" with an empty list. Each call should stand alone, and a total failure should come back as an error.

Today the class fires two requests per call, one for consumables and one for subscriptions, and shares `callbackCount` (starting at 1) and `jsRes` between them. Each completion, success or failure, checks whether `callbackCount++ == CALLBACK_TIMES`, and only the second completion sends the outward callback. These fields are set only when the object is created. After the first call `callbackCount` sits at 3, so on a second call neither completion matches 2 and no callback is sent. `jsRes` also keeps growing with products from earlier calls. Separately, the failure branch always reports `ERROR_SUCCESS`, so when both requests fail the caller gets "success" with nothing in it.

My fix is to reset `callbackCount` to 1, add a `failCount` reset to 0, and set `jsRes` to a fresh `JSONArray` right before the two `getProduct` calls, after the early-return validation. Each failure increments `failCount`. When the final completion arrives, I report `getRet(ERROR_LOCAL, "Get product info failed!", null)` if `failCount == CALLBACK_TIMES`, and otherwise the success payload. One failing request still reports success with whatever the other request added, which is the documented intent. I could have moved the counters into a per-call object captured by the listeners, which would also cover calls that overlap. The field reset is smaller and fits the existing structure. Calls that overlap on one instance would still interfere, and that probably needs a look at how callers use the object.

The success branch still compares `callbackCount++` with `CALLBACK_TIMES`, and it shares this counter with the failure branch, so the counts stay consistent. The doc comments should say the state is per call. Tests should check that a second call on the same instance sends exactly one callback with only its own products, that one failure still returns success, and that two failures return the `ERROR_LOCAL` code.